Pausing and resuming the game MIDlet currently re-runs the whole start-up. Every resume shows the splash again, repeats its delay, and rebuilds the menu, lobby, table, deck and everything else, which throws away the state the player had. A resume should simply return to where the player was, with the same menu and deck.

MIDP calls startApp again after every pauseApp, and today startApp does everything every time. It registers the handler and callback, shows the splash, and then constructs connection, menu, lobby, table, deck, chat, settings and network. The existing comment even admits that each resume repeats the splash delay and rebuilds every object. Moving the construction into the constructor is one option the code suggests. But the splash and handler setup need the Display and the MIDlet, and those are meant to be used from startApp. So I'd rather keep the work where it is and return early when an initialized flag is already set, setting that flag on the first call.

At the same time the deck and table fields switch to the renamed elnetia.game.Deck and elnetia.game.Table. The table is still built first, because Deck takes it. The initialized field also has to be declared. A Headless MicroEmulator test should start the MIDlet, wait for the menu, call pauseApp and startApp, and then assert that the same menu and deck instances remain and that the menu is still current.